On the topping screen, buying props for a goods does the wrong thing: the buy action only creates a props order and never pays, while the pay-later action goes to the payment request. Buying should purchase and pay for the props in one step (token, goods_id, props_id, nums), and the pay-later action should only create an order to be paid afterwards.

Right now `ToppingRepository.getOrderByParams` sends its signed map to `addPropsOrder`, and `updateOrder` sends it to `payPropsOrder`. The comments describe it the same way: the first creates the order, the second pays it with token, props_order_id and money. The way the topping flow uses these two `MineApiBundle13.OrderModel` methods expects the opposite. The buy call should hit the endpoint that buys and pays. The other call should only create a pending order, and both take token, goods_id, props_id and nums. So the endpoints are crossed in the repository, not in the caller.

I could rename the interface methods, or change which method the presenter calls. But `OrderModel` is a contract its callers already depend on, and the caller's intent is correct. The smallest fix is to swap the two endpoints inside the repository and rewrite both javadocs and the class comment to match. Signing stays the same: `PictureHelper.sign(map)` is still computed over the same map that is sent.

I still need to check the call sites. If anything builds a props_order_id/money map for `updateOrder`, that map no longer fits the create-order endpoint. A test should pin down that `getOrderByParams` reaches `payPropsOrder` and `updateOrder` reaches `addPropsOrder`, each with the signature of the map it sends.